Stream quality ranking ignores the category a stream belongs to. A stream titled plainly but filed under a category like "4K MOVIES" is ranked as ordinary quality, so better streams get passed over. The category's stated quality should count when it beats the title's.

Right now `rankTitle` takes a `hint` (the category name or language tag) but uses only the title. It uppercases the title and checks it against two regexes: 4K/UHD/2160 gives 3, FHD/HD/1080/720 gives 2, and anything else gives 1. Because of that, "4K MOVIES" as a hint adds nothing. I plan to move the title matching into a private helper that reports the quality any text names. `rankTitle` then takes the higher of that value for the title and for the hint, and treats a null hint as 1.

I'm using the maximum because the category should only raise a rank and never lower one. A title that says 4K inside an SD-sounding category stays at 3. A language tag such as "EN" matches neither pattern, so it comes out as 1 and changes nothing. The callers that already pass `hint` probably need no change, but I should check what they pass. Tests should pin down that a plain title with a "4K MOVIES" hint ranks 3, an HD title with a null hint ranks 2, and a UHD title with an "HD" hint stays at 3.